The store classes in the goods and pricing code are being moved onto the renamed data-access API of the record framework. The price-state store still reaches the database through the old per-store query field and still calls the old single-record lookup by a where clause, so it no longer fits the rest of the codebase. It needs to use the store's current session object and the current name for the single-record lookup. Lookups, bulk deletes, expiry clean-up, rebuilds and price loading should all behave exactly as before. This matters so the store keeps building alongside the other stores that are being migrated in the same pass.

The nested store inside PriceState talks to the database through a field called Queries. It uses it for raw SQL, with query for loadPrices, execute for the deletes in deleteFor, resetAll and the expiry sweep, queryIds for finding goods that have slots but no state, and forEachRow for streaming slot rows into SlotRowHandler. It also uses it for store and record resolution, through getStore(Goods.class) and findRecord(sellingSlotId), and it passes it as the argument to PriceClass.loadAList. Separately, findByGoodsId uses the inherited findFirst with a pst_goods_id condition.

The framework side is changing names. The other stores in this pass (Goods, OrderPolicy, GoodsGroup) replace Queries with session, and they rename where-clause helpers: findFirst becomes findOne, find and findAll become getWhere, findIdSet becomes idSetWhere, and the insert/update/delete overrides drop the Record suffix. PriceState has to follow, or it will not compile against the base store. Its surface here is small. It needs every Queries call redirected to session, and findFirst changed to findOne.

I am not adding a local alias or an adapter that keeps a Queries name around. That would leave two spellings for the same object and defeat the point of the rename. The method names on the access object itself (execute, query, queryIds, forEachRow, getStore, findRecord) stay as they are, matching how the sibling stores keep queryEach, forEachRow, querySet and queryResult under session. So this is a mechanical substitution. The SQL text, the parameter arrays and the bracket placeholder in the slot query all stay untouched.

A few points deserve a check rather than an assumption. PriceClass.loadAList currently takes whatever type Queries was. Its parameter has to accept the session object, so that signature probably changes elsewhere in the same pass and still needs a look. The cast in loadPrices, the int return of execute that drives the rebuilt flag, and the Set<Long> from queryIds all rely on session keeping the same return types. They are worth confirming. I also need to confirm that findOne keeps findFirst's semantics: null when nothing matches, and no failure when several rows match. Each goods id should have at most one state row, but I would rather not depend on that if findOne turns out to be stricter.

The inner helper that computes margin and fills a record also calls findRecord on the selling slot. It runs inside the store's context, so it resolves session the same way the outer methods do. If it were a static nested class, that reference would need a look, but it already compiled against Queries, so the scope is the same. Nothing in this file overrides insertRecord or the other renamed hooks, so that part of the rename does not touch it.

Tests should pin down that behaviour is unchanged. findByGoodsId should return the state for a goods that has one and null otherwise. The expiry sweep should delete only rows whose pst_exp_date is non-null and earlier than today, and should report a rebuild only when it deleted something. Goods that have slots but no state should get one created. resetAll should repopulate from all goods ids. loadPrices should return selling prices keyed by goods id.